The JavaFX view model classes (ItemView, CategoryView, DailyReportView, VatTypeMapView, InvoiceView) spell out types in full in their property accessors, for example java.lang.String, java.math.BigDecimal and java.time.LocalDateTime. The rest of each class uses short names, so these getters and setters are noisy and inconsistent. Make the accessor signatures use simple type names throughout, so the classes read cleanly and match the usual style. Behaviour, method names and public signatures must not change. Callers and any reflection- or binding-based code that relies on these accessors must keep working.

In ItemView, each property has a trio: a property accessor, a getter and a setter. For uid, shortName, longName, ean, unit, iconCode and imagePath, the getters and setters declare java.lang.String in full, while the property accessors already return plain types. For price, even the property accessor is typed ObjectProperty<java.math.BigDecimal>, and its getter and setter repeat java.math.BigDecimal. These look like generated accessor templates that were pasted in and never tidied. Nothing is functionally wrong. The code is just harder to scan and inconsistent with the surrounding lines.

The fix is to write String and BigDecimal. String lives in java.lang, so it needs no import. BigDecimal does need java.math.BigDecimal imported. I still need to check the import block of ItemView, and of DailyReportView for both BigDecimal and LocalDateTime. The price field may already be declared with a short name, which would mean the import exists, but I won't assume it. I could replace the whole ItemView file with a wildcard import or leave the fully qualified names in place. A single explicit import is the conventional choice and keeps the accessors short.

The one real edge case is a name clash. If any of these classes declares or imports another type called String, the short name would silently bind to it and change the signatures. I don't expect that, but it is worth a glance at each file's imports. The erased signatures stay identical, so JavaFX PropertyValueFactory lookups and any cell bindings that use names like "shortName" or "price" are unaffected. CategoryView, DailyReportView, VatTypeMapView and InvoiceView get the same treatment in the same pass. Some of them use tabs in their accessors while others use spaces. I'll leave the indentation as it is, since this change is only about type names.

No behaviour changes, so no new test logic is needed. The meaningful check is that the project compiles, which catches a missing import. A simple round-trip test on ItemView's setPrice/getPrice and one String accessor, plus a compile of the views, is enough to pin down that the signatures still resolve to java.lang.String and java.math.BigDecimal.